In LogRecord's sample parsing, the local flag that tells whether each sample carries min/max values is named `hasStatus`, but it is derived from the header's min/max setting. The misleading name makes the parsing code hard to follow. It should read as the min/max flag it actually is.

When LogRecord builds each Sample, it checks `header.getHasMinMax() > 0`. When min/max is present it triples `sampleSize`, adding two more values of the same width. It then passes a boolean into `Sample.fromBytes` with the data size, index and decimals. That boolean is stored in a local called `hasStatus`, yet nothing about status is involved; it is purely the min/max indicator. Anyone reading the call would likely assume `fromBytes` expects a status byte, which is the confusion I want to remove.

The fix is simply to rename the local to `hasMinMax`, matching the header accessor it comes from. Behaviour stays identical: same expression, same argument position. The variable is local, so no other code needs to change. I could inline the header call into the argument instead, but a named local keeps the call readable. Existing parsing tests should pass unchanged, since no logic moves.